The remote config delegates still return the `Observable2` alias from `observe()`. The rest of the codebase is moving to the standard RxJava `Observable`, so these signatures no longer fit that contract. They should expose the plain RxJava type, and emission behaviour should stay exactly the same.

Today `FirebaseConfigDelegate.observe()` casts its `fetchSubject` to `Observable2` and declares `Observable2<Unit>` as its return type. The subject is a PublishSubject, and it emits Unit only after a successful fetch that finished within the last second. `CachedPreferences` does the same with its `updates` subject. Both implement `RemoteConfigDelegate`, so the interface and every implementation have to switch together, or overriding breaks. I'll probably need to look at the interface and at callers that hold the result in `Observable2`-typed variables.

The fix is a type change only. I import `io.reactivex.Observable`, return `Observable<Unit>`, and cast to `Observable`. An extra wrapper or an `asObservable`-style conversion would add behaviour nobody asked for. The PublishSubject is untouched, so there is still no replay to late subscribers and the timing gate is unchanged. A test should subscribe after a successful fetch, confirm that exactly one Unit arrives, and confirm that a late subscriber receives nothing.